Two static counters on GameScreen have names that mislead. turnIndex does not index turns. It counts the card exchanges still owed before trick play begins. cardsDealt does not count dealt cards either. It is the counter that the menu's start action resets before a new table is built, and that the tests expect to be zero on the result screens. Anyone reading the exchange logic or the tests has to work out what these names really mean. Both fields should get names that describe what they hold, with no change in behaviour.

Today turnIndex is decremented each time a card changes hands in the exchange phase of the trump game screen. The user's card listener checks whether it is above zero to decide between giving a card away and playing one into the trick. TableRulesTest checks it after exchange(...) calls: 2, then 3, then 0 at the end. So it is a remaining-exchange count, and exchangesLeft says that. cardsDealt is zeroed by MenuScreen just before TrumpGameScreen is built, and TableJobsTest asserts it is 0 on the result screens. From that use it tracks rounds, not cards, so I am calling it roundsPlayed. Where it gets incremented still needs a look to confirm the new name fits.

This is a pure rename. The declaration on GameScreen changes, and so does every reference. That means the exchange decrements and the listener condition in the trump screen, along with the javadoc that explains the two meanings of a tap. MenuScreen's reset and its comment change too, and so do both test classes. I could leave the fields alone and add comments instead. But the names show up in conditions far from the declaration, like the test's tap loop and its wait predicates, and comments at the declaration would not help a reader there. Renaming fixes every use site at once.

Nothing in the logic changes, so there are no new edge cases. The risk is a missed reference, and with static fields the compiler will catch that. In TableJobsTest the bot driver only taps a card outside eligibleCards while exchangesLeft > 0. The retry loop repeats while exchangesLeft == 0, the play predicate waits on exchangesLeft == 0, and the result-screen checks assert roundsPlayed is 0. The existing assertions already pin the behaviour, so keeping them passing under the new names is the test.